The paging code does not compile. PhotoPagerWithCamera and PhotoPager default their loader to AlbumPhotoQuery.instance, but AlbumPhotoQuery is a Kotlin object, so no such member exists. Callers also go through a nonexistent `factory`. The album and face-body pagers need to build and load again.

AlbumPhotoQuery is declared as an `object`, so the singleton is the object itself. The `.instance` reference in the default constructor argument of PhotoPagerWithCamera is left over from Java-style singleton access, and it breaks compilation. The companion is named PhotoPagerWithCameraFactory, so `PhotoPagerWithCamera.create` already resolves. The `.factory.create` calls in ImageLoaderViewModel do not, for either pager. I'll point the default at `AlbumPhotoQuery` directly and change the KDoc on `create` to match. PhotoPager gets the same treatment. The view model calls `create` on the class. I'll keep the named companion rather than renaming it to `factory`, since that avoids touching more API.

While I'm at it, the neighbouring files have similar compile issues. AppRouterMgr's context probably needs the `getContext()` getter and may return null, so AlbumCursorLoader.query takes a nullable Context and returns null early. PhotoPagingSource must override `getRefreshKey`. Returning null restarts from the first page with the camera item. LoaderAdapter's `findViewById` results need non-null assertions. The first check is that the module compiles. A test should then confirm that a refresh begins at offset 0 and that a null context yields no cursor rather than a crash.